The patient GraphQL selection objects, such as the ID-card query's image, card and top-level selections, build every field through `l_2`, an unclear helper imported from `adapter2`. Nobody can tell from the call site what its three trailing list arguments mean. It also ties these selections to something outside the Apollo runtime they are meant to describe.

I want these selection lists written against Apollo's own compiled-selection API. They should be readable, consistent with the other query selection objects, and free of that helper dependency. Field names, types, nullability and nested selections must stay exactly as they are.

Today each field in `GetPatientIdCardQuerySelections` is created with `l_2(name, type, emptyList(), emptyList(), subselections)`. Scalars pass `emptyList()` as the last argument. `images` passes `imageFields`, and `idCard` passes `idCardFields`, so the nesting is expressed only through argument position. The helper's meaning is unclear. Every file that needs a field reaches into `adapter2` for it, alongside the Apollo `CompiledSelection` and `notNull` imports it is already mixing with.

Apollo already has a field type for exactly this: `CompiledField`. I would rather construct it directly than keep a wrapper whose semantics I have to guess. Its constructor takes one extra slot between the type and the lists. That slot is probably the alias, and none of these fields uses one, so I pass `null` there. The remaining three arguments map onto the existing positions in order: two empty lists, then the child selections.

I could rename or document `l_2` instead. That would keep the indirection and still leave the selections depending on something outside the library's API. Swapping the import for `com.apollographql.apollo3.api.CompiledField` is the smaller and clearer move.

The details that must not drift are the nullability wrappers and the nesting:
- `frontImageUrl`, `backImageUrl`, `idCardId` and `images` keep `.notNull()`.
- `patientId`, `createdDateTimeUtc` and `idCard` stay nullable.
- `images` still nests `imageFields`, and `idCard` still nests `idCardFields`.

The `u_2` import is unrelated to this work, and I leave it alone.

The same substitution has to happen in the sibling selection objects: insurance cards, deeplink booking information and the MireZo query. The MireZo file also uses an `m_2` helper, which should become Apollo's `CompiledFragment` in the same pass. I should also check that `l_2` has no remaining callers.

A test should walk `idCardSelections` and confirm three things:
- It holds a single field named `idCard` whose selections are `idCardFields`.
- Each field in `idCardFields` and `imageFields` has the expected name and nullability.
- No field carries an alias or arguments.